Coroutine scopes across the app build their jobs through an in-house JobFactory helper, whose methods have inconsistent names (create, newJob, createJob). Each scope should use the standard kotlinx.coroutines building blocks directly, so the helper can eventually go away and scope behaviour is clear where it is declared.

Today the default requestScope for ListFeatureCoordinator combines JobFactory.create() with Dispatchers.Default. The class only uses that helper here, so the job type is hidden behind a wrapper that readers have to look up. The dispatcher should stay Dispatchers.Default. Only the job part changes, and the JobFactory import is replaced with the kotlinx one.

I'm choosing SupervisorJob over a plain Job because this scope runs independent requests. A failure in one child should not cancel the whole scope and block later requests. That is probably what JobFactory.create() returned, but I still need to confirm it. If the helper returned a plain Job, this would quietly change how failures spread. Callers that pass their own scope are not affected.

The same swap is needed wherever JobFactory or the dispatcher wrappers are used. Any import that becomes unused should be removed.

A test should pin down that a failing child launched in the default scope leaves the scope active, and that later requests still complete.